The main activity tests only cover startup and a screenshot. Nothing checks that tapping the leaders button or the settings icon actually swaps the shown screen to the records view or the configuration view. A regression in that navigation would go unnoticed, so it needs test coverage.

ActivityMainTest extends JuegoTest and already builds ActivityMain with Robolectric. It drives the main looper and saves a screenshot to target/pantalla.png. It never exercises navigation. The main screen probably hosts its sections in a container with id fragmento. It has btnLideres for the leaderboard and imgSettings for settings. What matters to a user is which fragment ends up inside that container after a tap. So the test should assert the container's content, not the visibility of some inner view.

I build the activity with setup() so it reaches the resumed state. I click btnLideres and idle the main looper so the pending fragment transaction runs. Then I assert that findFragmentById(R.id.fragmento) is a RecordFragment. Next I click imgSettings, idle again, and expect a ConfigFragment. Doing both in one test also checks that the second replacement happens from the records screen, not only from the start screen. A small helper keeps the lookup readable. The test needs imports for Fragment, RecordFragment and ConfigFragment.